The database service thread decides what to do with a request, and which error to report back, using bare numbers like 1–4 with only comments to explain them. One comment even labels an interrupted wait as an "I/O error". This makes the dispatch and error handling hard to read and easy to get wrong, and the number scheme can drift from what request classes and callers expect. I want request types and error statuses referred to by meaningful names, matching how other database code is being cleaned up, with exactly the same runtime behaviour and values.

Right now the service loop reads a request's type and switches on the literals 1 through 4. A trailing comment says which handler each one means: execute query, get query results, close query, execute update. The handlers set failures the same way. Status 2 is marked "SQL error" in the execute, get, close and update paths, 1 is "invalid query handle" when a get can't find an active query, and 4 is set when waiting is interrupted. That last comment says "I/O error", which doesn't describe an InterruptedException at all. The test frame at the bottom also builds its font with a style of 1 instead of the AWT bold constant.

The problem is not a behaviour bug. The numbers are a protocol that lives in several places. Request classes set the type, this thread interprets it, and callers read the error status back. Only comments hold it together. The "I/O error" label shows those comments already drift. Other database code is moving the same way, for example an action code of 0 becoming a named no-action value, so this file should follow.

I'll switch on named request-type constants owned by the request base class, DBaseRequest, since that's where the type is defined conceptually. Error codes will come from a dedicated status holder, DatabaseErrorStatus, with SQL_ERROR, INVALID_QUERY_HANDLE and INTERRUPTED. I'm not moving to an enum, even though the switch invites it. Case labels here need compile-time constants, and the request type and error status are probably plain ints that other code stores and compares. An enum would ripple into every request class and caller. Static final ints keep the signatures untouched. For the font, Font.BOLD is the standard name for the existing value.

The main edge case is keeping the numbers identical. The constants must be static final int with constant initializers, or the switch won't compile. Each must equal the literal it replaces: execute query 1, get results 2, close 3, update 4. The statuses must be invalid handle 1 and SQL error 2. The interrupted status must stay 4 even though its name changes from the misleading "I/O error" idea. Callers that test for 4 probably exist and must not break. If the two holders already define any of these names, I need to check their values match rather than assume. I also want to see whether the request subclasses set their type with literals. If they do, they should use the same constants so both ends share one definition.

Tests should pin down behaviour, not names. Each request type should still reach its handler: an execute-query request runs executeQuery, and so on for the other three. A get against an unknown handle should still report status 1. A forced SQLException in each handler should report 2, and interrupting the wait should report 4. A small test that asserts the constant values against these numbers would catch any later renumbering that silently breaks callers.